The languages screen loads the featured items alongside the language list, but they never appear: only the languages reach the view, so the featured list is discarded. Featured items should be shown too, without breaking the screen's restored scroll position.

Right now loadLanguages zips the languages and featured lists, runs the work on the io scheduler and delivers on the main thread. The subscriber then passes only pair.first to the view, so the featured items are fetched and thrown away. The fix is to also hand pair.second to the view through a setFeaturedItems method, which the view interface and its implementation probably need to gain. That is the other change outside this class.

Order matters. setLanguages restores the scroll position, so if featured items were set afterwards they could shift the list and undo that restore. I'll set the featured items first, then the languages, and say so in the comment where it used to say only pair.first is used. A test with a mocked view should check that both setters are called with the zipped lists, and that setFeaturedItems comes before setLanguages.